The treasure box screen tracks each cell's install state with bare numbers, 1 and 2, that are scattered through the click handling, list building and refresh paths. Nobody reading the code can tell what each number means without tracing where it is read. The launch branches also reuse clumsy names such as bundle1 and intent1, and the icon lookup assigns to a throwaway variable before returning it. Please make the install states self-describing and tidy these spots, with no change in behaviour, so that future edits to the state handling are less error-prone.

Right now the activity sets install state in five places with literal integers. When a download or update finishes for a matching package, or when a plugin update check starts (the title becomes "正在加载"), the cell gets 1. When a cell is filled from real package info in the list build, the market list build or the refresh after install, it gets 2. The comment in the refresh path says "Found means installed now, so the cell is refilled from the real app and marked state 2". That comment is the only hint in this file about what 2 means. Whoever reads these values later, probably the pager adapter, has to agree on the same numbers, and nothing in the type system enforces it.

The fix I want is to refer to named constants on AppInfo rather than the literals. That keeps a single definition that both the writers here and the readers elsewhere can share. AppInfo is the natural home because it is the item type these calls are made on. The alternative would be an enum, but that would change setInstallState's signature and every reader, and possibly any persisted or serialized value. That is much more churn than the problem calls for. Constants keep the int contract intact.

The key constraint is that the constants must carry exactly the values the code uses today. INSTALL_STATE has to be 1 and UNINSTALL_STATE has to be 2, or every cell changes behaviour silently. I am a little uneasy about the names. State 2 is what the comment calls installed, yet it would be called UNINSTALL_STATE, and state 1 covers "downloading/loading", yet it would be called INSTALL_STATE. Before settling this I need to check how the adapter interprets each value. If the names clash with that, the constants should be renamed to match, not the values moved. I will not change any value in this pass.

The other edits are pure readability. In the launch branches for the king glory package, the web-activity packages, xavatarplus and the default assist branch, the local Bundle named bundle1 becomes extras. The same keys and values are still put into it: umengStatistic true and HostPackageName. In the gesture-lock branch, intent1 becomes intent. Each branch is its own block, so reusing the name intent does not collide with the other branches' declarations. In the icon helper, the intermediate Drawable d is dropped and the result of BitmapDrawable.createFromPath or IconLoader.loadIconFromPath is returned directly. The null guards on the uninstall path and icon path stay as they are, and the fallback still returns null.

Beyond this file, the constants need to be added to AppInfo. Any other class that compares install state against 1 or 2, most likely the pager adapter or its view holder, should switch to the same constants so the meaning is defined once. I will search the project for setInstallState and getInstallState callers to find them.

Since behaviour should not change, a test should pin the numeric mapping: the two constants equal 1 and 2 respectively. It should check that after a download-complete event for a matching package, the item reports state 1 and the "下载" title. After the list build and the post-install refresh, items should report state 2. A quick check that each launch branch still puts umengStatistic and HostPackageName into the intent extras would also catch any slip in the renames.